The binding implementations wire their click callbacks through callback classes named ViewClickAdapter, RunnableAdapter and UnitInvokeAdapter, and implement handler interfaces named to match. The callback classes have been renamed, so these references no longer line up. Every binding needs to point at the current class and interface names so the project builds and clicks keep dispatching by id.

Right now ItemCityCurrentSelectedBindingImpl implements ViewClickAdapter.ViewClickHandler, and its constructor sets mCallback4 to a new ViewClickAdapter(this, 1). The callback classes in the generated.callback package now go by OnClickListener, Runnable and Function0, each with a nested Listener interface. So this class has to implement OnClickListener.Listener and build mCallback4 as an OnClickListener with the same source id 1. The id carries the dispatch, so the location-icon and itemClick behaviour should not change. The handler method this class implements probably needs checking against what OnClickListener.Listener declares, in case its name changed along with the interface.

I'm making the same rename across the other bindings too: the doctor category item, the apprise popup, edit drug order (which also uses Function0) and the auction list host (which uses Runnable). RegionItemClickAdapter and PigletItemClickAdapter stay as they are. A test should click the city cell and check that itemClick still gets the item.